The generated nano-proto message classes, starting with the delivery group message, call the protobuf runtime through single-letter methods such as input.a(), input.h(), output.a(...) and WireFormatNano.a(...). Reading or reviewing the parsing and serialization code means guessing which call reads a tag, an int32 or a string. The writeTo signatures also declare a narrow runtime exception type, and mergeFrom declares none. The message classes should use the runtime's descriptive method names and declare IOException throughout, with wire behavior exactly as it is now.

Right now mergeFrom in the delivery group class reads tags with input.a(), int32 values with input.h() and strings with input.e(). It handles the packed form of ids with input.c(...), input.m(), input.l(), input.e(int) and input.d(...). Those are push limit, get position, bytes until limit, rewind and pop limit, and I can only tell that from how they are used together. writeTo uses output.a(...) both for int32 ids and for nested messages. getSerializedSize uses CodedOutputByteBufferNano.e(...) and b(...). The comments already explain the logic in wire terms, but the calls they describe are unclear, and the two meanings of output.a make the writer hard to check.

The fix is to call the runtime's descriptive names directly. That means readTag, readInt32, readString, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit on the input side. On the output side it means writeInt32 and writeMessage, plus computeInt32SizeNoTag and computeMessageSize for sizing, and getRepeatedFieldArrayLength on WireFormatNano. I could add local helper wrappers or aliases, or just annotate each call with a comment. Both would leave two vocabularies in the codebase. The sibling classes (CategoryBundle, ItemDetails, Offer) are being moved to the same names, so this class follows suit and everything reads against one API. In those classes the empty-array constants WireFormatNano.a and WireFormatNano.f become EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. The comment in CategoryBundle that mentions input.a() changes to readTag() as well, so the prose doesn't drift from the code.

The signatures change alongside the calls. mergeFrom now declares throws IOException, and writeTo declares IOException instead of CodedOutputByteBufferNano$OutOfSpaceException. The import of that nested exception is replaced by java.io.IOException. The out-of-space exception is probably an IOException subclass, so widening writeTo should be compatible for overriding. Still, any caller that invokes these methods directly and catches only the narrow type, or nothing at all for mergeFrom, needs a look before this builds cleanly.

The mapping has to be one-to-one, because the control flow is subtle and must not move. The tag-8 loop reads a value, then a tag, for every element but the last. That way the final value is read without consuming the next tag, and the date loop for tag 18 does the same. The tag-10 path counts values inside the pushed limit, rewinds to the saved position and reads them again. Both paths append after any existing ids, so a stream that mixes unpacked and packed encodings keeps every value in order. Null dates are skipped in both writeTo and getSerializedSize. title is written and sized only when it is non-empty. The calls I am not touching, readMessage, writeString and computeStringSize, already use the descriptive names.

The sizing path deserves a check of its own. Each id's varint size goes through computeInt32SizeNoTag, and a one-byte tag per id is added on top, matching the unpacked writes. Dates, feePricing and displayData go through computeMessageSize with field numbers 2, 3 and 5. If any renamed call ended up pointing at a different runtime method, sizes and bytes would disagree.

A test should build a group with several ids, some dates including a null one, feePricing, a title and displayData. It should then assert that getSerializedSize equals the length actually written, and that parsing the bytes back gives equal fields. It should also parse input that carries ids unpacked and then packed, check that the result holds all values in order, and check that re-serializing emits them unpacked.